If the screen is rotated while a GSM call is starting, the call never finishes on the screen the user is looking at. When the modem start ends, the rotated screen still shows a call in progress and keeps its call button disabled, so the user cannot retry. The new screen should behave as if it had started the call itself. When the start ends, successfully or not, it should reset its calling state and re-enable the button, and a cancel pressed on that screen should count.

Today the background start task reports through `notifyResult`, which calls `listener.onConnectionFinish(result && !cancelPressed)`. That listener is the activity that started the call. After a rotation the recreated activity checks whether its `gsmAccessor` still matches the static `liveGsmAccessor`. If it does, it keeps the connection and stays in the calling state. But nothing ever tells it when the task ends. The result goes to the destroyed instance, so the new screen's `isCalling` stays true and its button stays disabled.

I'll keep a static weak reference to the screen that currently shows the live connection. The call start sets it next to `liveGsmAccessor`. A recreated screen takes it over in the branch where its accessor matches the live one. `notifyResult` then resolves that owner and reads the owner's `cancelPressed`, so a cancel on the rotated screen counts. If the reference has been cleared, it falls back to the enclosing activity. The reference is weak so a destroyed activity isn't held alive by a static. I'd rather not retarget the task's listener, because the recreated screen probably has no handle on the running task. The taken-over screen never created a progress dialog, so `onConnectionFinish` must only dismiss `progressDialog` when it isn't null. Otherwise finishing on the rotated screen would crash.

The test should start a call with the task's executor captured, so it doesn't run yet. It should check that `isCalling` is set, then recreate the activity and check that the rotated screen's call button is disabled. It then runs the captured task, which ends unsuccessfully, and idles. Finally, the rotated screen should have `isCalling` false and its button enabled again.